Some names in the main activity code say the wrong thing. A flag is called launchTutorialFinished, but it is set the moment the tutorial activity is started, not when the tutorial ends. Anyone reading the onResume or notification checks may think it means "tutorial done". The QR scan constant is called QR_RESULT_CODE, but it is compared against the request code in onActivityResult, not the result code. A user-clicks counter setter also reads as if it assigns a value when it actually increments. These names should say what the values mean. Behaviour must not change.

In HomeActivity, initTutorial starts TutorialActivity and sets launchTutorialFinished to true right away, then hides the app bar and tabs. onResume and checkNotificationsEnabled read that flag to decide whether to focus the connect button. The notification dialog check reads it as "tutorial finished, or launched in this instance". Whether the tutorial is actually finished is a separate value, App.getCurrentUser().isTutorialFinish(). So the flag only ever means "launched here", and its name contradicts the comment next to it. In the same way, onActivityResult compares requestCode with QR_RESULT_CODE, which is defined as the request code ZXing's scanner uses. That name invites someone to compare it with resultCode by mistake.

I am choosing a pure rename. I am not changing what the flag tracks. Setting it only after the tutorial returns would change when the connect button gets focus and when the dialog appears, and that is not what I want. The field launchTutorialFinished and the constant QR_RESULT_CODE are both declared in BaseMainActivity, so they get renamed there. Every use in HomeActivity has to follow: the onResume branch, the initTutorial assignment and its Javadoc, checkNotificationsEnabled, the dialog condition, and onActivityResult. Other subclasses of BaseMainActivity, or anything else that uses these names, probably need the same update and still need a look. The constant's value 0x0000c0de stays the same, so scanner results still match. I am also renaming AdHelper's call from setClicksForInter to incrementClicksForInter, which means changing the user model too.

Since this is a rename, the compiler catches any reference I miss. A test should check that behaviour is unchanged. After initTutorial runs on a non-watch device, onResume should focus the connect button while isTutorialFinish is false. A QR result sent with request code 0x0000c0de and RESULT_OK should still be handled. The inter ad should still show every CLICKS_FOR_INTER clicks.